The font changer screen's fragment uses vague, generic parameter names in its overridden callbacks: an index called `i`, a `bundle`, `menuInflater`, `layoutInflater` and `viewGroup`, a `menuItem`. These names say little about what each value is. They also depart from the names the Android framework uses for the same callbacks, which makes the class harder to read next to documentation and next to the neighbouring font classes, which are being tidied the same way. The wanted result is clearer, conventional parameter names throughout the fragment, with no change in behaviour.

The fragment overrides several framework and library callbacks. `onDropDownSelected` starts a new `FontSelectionTask` for the drop-down that changed. `onCreate` calls `setHasOptionsMenu(true)` and then the superclass. `onCreateOptionsMenu` inflates the icon-pack and reboot menus only when `lib3c_root.rooted`. `onCreateView` inflates `at_font_changer` through `inflateLayout` and returns `rootView`. `onOptionsItemSelected` opens the font downloader for `menu_download`, defers to super for anything other than `menu_reboot`, and otherwise handles the reboot. All of this works. The only problem is naming: the parameters carry generic, type-derived names, so a reader has to infer their role.

I am renaming them to the names the framework conventionally uses: `savedInstanceState`, `inflater`, `container` and `item`. For the drop-down callback I am renaming the index to `position`. I am renaming rather than adding comments or restructuring because the names are the whole issue, and conventional names let the methods read the same as any other fragment. The neighbouring adapter and download task get the same treatment, for example `adapter`, `button`, `row`, `start` and `end`, so the font classes end up consistent. Keeping the change to renames only means nothing observable shifts.

Every use inside the bodies has to follow the new names. That covers the two `inflate` calls and the super call in `onCreateOptionsMenu`, the `inflateLayout` arguments, `getItemId` and the super call in `onOptionsItemSelected`, and the super call in `onCreate`. In `onCreateOptionsMenu` and `onCreateView` the new name `inflater` replaces different old names, so I need to confirm there is no shadowing. Each method has only one inflater parameter and no field of that name is used in these bodies, so there is no clash. `position` is unused in the drop-down body, as `i` was. Java overrides match by signature, not parameter names, so dispatch is unaffected.

No behaviour changes, so no new test is needed. Existing checks should still show that the menus appear only when rooted, that download launches the downloader activity, and that choosing a drop-down entry starts the selection task. Successful compilation covers any rename I missed.